The binding classes for our layouts look up their child views through an unclearly named helper, `b_2.a`, from the `j9` package. It is hard to tell from a reader's point of view what that call does. We want the bind code to use the standard, well-known view-binding lookup instead, so these classes read like ordinary view binding and are easier to maintain. Binding behaviour should stay the same.

In `ConstraintTextBinding.bind`, each required child is fetched with `b_2.a(rootView, id)`, then cast (except `includedRow`), then null-checked. A null result breaks out of the `missingId` block. The lookups are `subtitleText`, `iconImage`, `includedRow` and `captionText`, and the `captionText` view goes into the local `titleText`. The included row is then wrapped with `SimpleViewBinding.bind`. The helper's name says nothing about what it does. It probably finds a child view by id, but that still needs a look. I'll replace each call with `ViewBindings.findChildViewById` from androidx and swap the import. `j9.a_2` stays, because the class still implements it. I'm not introducing a local wrapper, since the androidx utility is already the conventional call.

Everything else in the flow stays as it is: the casts, the ids, the order of the null checks and the `break missingId` path. If `findChildViewById` matches the old helper's behaviour, the change is purely mechanical. The same swap is needed in the sibling bindings: CardTextImage, ConstraintCardText, CardImageView, TwoButtonLayout, ComposeItem and CardCompose. The module also needs the androidx viewbinding dependency. A test should check that binding a complete layout fills every field, including the nested `SimpleViewBinding`, and that a layout missing a required id still reaches the missing-id path.